The offline fallback for title templates is copy-pasted. In PVDataSelectionFragment it appears twice, once when there is no network and once in the API error callback. Each copy reads stored "Title" templates and loads them if there are any. Consolidate this fallback so both paths behave identically and future fixes land in one place.

Right now `callSubtitleApi` and the Volley `onErrorResponse` both hold the same three steps. Each asks a new `TemplateDBProvider` for templates of type "Title". If the list is non-empty it calls `loadTitles`, and if it is empty it does nothing. PVSubtitleFragment and PVSubtitleTextFragment have the same pair of copies. There the offline branch uses an early return instead of a negated check. That is the same behaviour written differently, and it is easy to misread. I'm pulling the lookup into one private method per fragment and calling it from both sites. The empty-store case should stay a no-op so the grid is left untouched.

I'm not moving this into the shared base class. It would be less code, but each fragment extends a different parent, and I would first need to check that `loadTitles` means the same thing in all of them. A test should check two things. With no network, or after an API error, stored "Title" templates reach `loadTitles`. An empty store triggers no load at all.